Removing the console handler from RMI does not actually unexport it. The handler stays exported after cleanup, so it is probably never released and can still receive remote calls. Cleanup should really take the handler out of RMI so it can be shut down cleanly.

The constructor exports the handler with UnicastRemoteObject.exportObject(this) and keeps the returned stub in m_remoteObj. The cleanup path then calls unexportObject(m_remoteObj, true), passing that stub. unexportObject expects the exported implementation object, not its stub. Given a stub, it probably throws NoSuchObjectException. The surrounding catch of Throwable swallows that silently, so the handler stays exported with no sign that anything went wrong.

The fix is to pass this to unexportObject and keep the forced flag. I keep m_remoteObj as the null check, since a non-null value still means the export happened. I only update its comment so it no longer says the stub is used to unexport. I don't want to drop the field or rework the catch.

A test should export a handler, run removeFromRMI, and then confirm the object is no longer exported. For example, a second unexportObject(handler, true) should throw NoSuchObjectException.